When the brand chooser is opened with flag 1, the user should see both the category list and the brand list. The test only checks what the lists hold, so it would still pass if either list were hidden. It should also confirm that both lists are visible.

Today brandChoiceReturnsTheBrandOrOpensItsIntroduction starts BrandChooseActivity with the extra "flag" set to 1. It grabs ListView01 and ListView02 and asserts the category names. It then taps an item and asserts the brand names. All of that reads adapter contents. A ListView can hold a full adapter while it, or a parent layout, is GONE or INVISIBLE, and the user would then see an empty screen. I want the test to fail in that case too.

I'll use isShown() rather than checking getVisibility() == VISIBLE. isShown walks up the parent chain, so it also catches a hidden container around the list. It needs the views attached to a window, so I should check that the start helper makes the activity visible. If it doesn't, the assertion fails for the wrong reason. A single assertTrue with a short message covering both lists is enough. It sits before the content checks, and I need to add the static import for assertTrue.